The calibration dialog listeners are hard to read and review. Their parameters have meaningless names like `i`, and their locals carry type-derived names like `ultraTower` or `ultraTower2`. Some calls pass raw numbers such as `-1` for the Snackbar duration or `17039360` for the button text, with no hint of what they mean. I want these listeners to use descriptive names and the named platform constants. Behavior must not change at all, so future edits to the calibration flow are less error-prone.

TempOffsetConfirmListener currently takes its mode as a parameter called `i`. Its onClick uses the generic `dialogInterface, int i` signature. In mode 0 it holds the calibration record in a local named `ultraTower`, parses the EditText into `offsetTempTank`, and on a NumberFormatException returns without queuing TOFFS. When disconnected it shows a Snackbar with a literal `-1` duration. None of that is wrong, but the names say nothing. I'll rename the constructor parameter to `mode` and the onClick parameters to `dialog` and `which`, which are the usual names for DialogInterface.OnClickListener. The record local becomes `record`, and the `-1` becomes Snackbar.LENGTH_SHORT. LENGTH_SHORT is the named constant for that duration, so the rename is purely cosmetic. The parse-or-return logic, the connection check and the message stay as they are.

The same pattern shows up in sibling listeners, so I'm applying it consistently. MistPickerConfirmListener's `ultraTower2` and `mistFragmentBinding2` collapse to `record` and `binding`, since each switch case has its own scope. TempDialogClickListener gets `android.R.string.cancel` and `android.R.string.ok` in place of 17039360 and 17039370, and `builder2` becomes `builder`. PhCalibClickListener gets similar renames. In TempDialogClickListener the mode-0 local is typed as TempFragment rather than the androidx Fragment, because FragmentActionListener expects a TempFragment there. This is a refactor with no behavior change, so existing tests should pass untouched. If any test is worth adding, it should pin down that invalid or empty input leaves offsetTempTank unchanged and does not queue TOFFS.